A user who signs in with Facebook can reach the setup screen before their Facebook profile has loaded, or after the Facebook session has gone. The screen should still open normally, with the name field left empty for them to fill in, rather than failing or closing.

ExplanationActivity probably prefills userName from the Facebook side when the Firebase user signed in through FacebookAuthProvider. It likely reads the current Facebook profile or access token, and it assumes that value is present. When LoginManager has logged out, or the profile has not loaded yet, that value is null. The screen then most likely throws or finishes. A Facebook account should not lose the setup screen over a missing display name. The user can simply type a name. So I want to guard the prefill: use the name when it is there, and leave the field blank when it is not. Waiting on a profile tracker or bouncing the user back would be more work, and it would block setup for no real gain.

To pin this down, the test signs in to Firebase with a Facebook credential ("fb-token"). It then calls LoginManager.getInstance().logOut(), builds the screen, and idles the main looper so any pending callbacks run. After that it asserts that the activity is not finishing and that userName reads as the empty string. The Google path needs a look as well, to make sure it keeps its existing behaviour.